When a metadata file has fewer lines than the configured number of header rows, the module crashes while reading the header section. It should instead stop cleanly at end of file and carry on with whatever header keys it found. A short or empty file should not abort the run.

Right now the header loop in SeqMDAddByConstraints runs rowIdx from 0 up to numHeadRows and calls in.readLine() each time. It assumes the file always has at least numHeadRows lines. When the file is shorter, readLine returns null. If that happens on the row matching headRowIndex, curLine.split throws a NullPointerException. Depending on what the loop does with curLine further down, a null on other rows may also cause trouble.

The simplest fix is to break out of the loop as soon as readLine returns null. Then hdrs stays empty, or holds the keys if the header row came before EOF. I won't pad the missing rows or throw a custom error here. Stopping early matches how an out-of-range headRowIndex is already handled, which leaves hdrs empty. The comment should now say "up to" numHeadRows lines. The code after the loop probably sees another null from the reader, and that still needs a look. A test should feed a file shorter than numHeadRows, including an empty one, and check that nothing throws and hdrs comes out as expected.